The local-sync request code refers to WorkManager types through opaque aliases: t2.B_2 for the one-time work request and t2.i_2 for the input data. A reader cannot tell what these objects are without chasing the aliases. The declarations should use the real WorkManager types, OneTimeWorkRequest and Data. The update, delete and create flows must behave exactly as they do today.

This class has two paths. For caseId 0 it builds input data from key/value pairs and attaches it to the builder's work spec. It then tags the request with the per-activity localSyncKey plus TAG_LOCAL_WORK and TAG_LOCAL_WORK_UPDATE, and enqueues it with workManager.p. Any other caseId asks the manager for a creation request and enqueues it by name, "LOCAL_SYNC_CREATE_" plus the id, with REPLACE. In the caseId 0 path the locals are declared as t2.B_2 and t2.i_2, and in the other path the request is declared as t2.B_2, which hides that they are a OneTimeWorkRequest and a Data. I want to declare them by those names, import androidx.work.OneTimeWorkRequest, and drop the t2.B_2 import.

This is a retyping only. I leave the builder calls, the tags, the keys, the REPLACE policy and the dispatch on caseId as they are. I keep the other aliases, A_2 and s_2, for now, because renaming them reaches further than this task. The same renaming has to happen wherever these types appear together. That includes the sibling task factory with its delete and trip cases, the migration coroutine, and probably the manager's buildCreateActivityLocalWork return type, so that the assignment compiles without a cast. A test, or simply a successful build, should confirm two things. The update path still enqueues with the same key and both tags, and creation still enqueues under the same name with REPLACE.